The PaiPai radio seat fragment no longer matches the shared seat view model and base seat fragment it is built on. Role and mic-state checks (host, compere role, own mic state) are now exposed as calls rather than properties, and the seat count is now assigned as a property rather than through a setter. The fragment needs to follow this API so the module compiles again. Its behaviour must not change: it always keeps eight seats, shows host-only controls only to the host, and wires the improved game dialog's confirm and cancel actions as before.

Today the fragment reads `viewModel.isMySelfCompere`, `viewModel.isMyselfOnMic` and `viewModel.isCompereRole` as properties, and it calls `setSeatSize(8)` both in `onCreate` and in `seatSizeChanged`. Sibling seat fragments and the base seat fragment are being moved to the new shape at the same time: role checks become function calls, seat size becomes a property, and `rid` and `myselfMICBean` are read as properties. Until this fragment follows, it will not build against that API.

The fix is mechanical but spread across the file. Every role check turns into a call: the exit button visibility in view setup, the apply-success and apply-count observers, `updateCompereSeat`, the go-on-mic handling, `refreshBottomUi`, both bottom button click handlers, the paipai and compere seat clicks, and `handleRoundEnd`. Wherever the code uses `.not()` on the check, I keep the `.not()` and put it after the call, so each condition keeps its meaning. The alternative would be a local extension property that restores the old spelling. That would hide a real API difference and cut this fragment off from its siblings, so I follow the new API directly.

For the seat count, `seatSize = 8` replaces `setSeatSize(8)` in both places. The comment says `seatSizeChanged` forces the same value back, and I keep that. I still need to check what the new property setter does. If it calls `seatSizeChanged` every time, even when the value does not change, then assigning inside `seatSizeChanged` could recurse. The old setter sat in the same spot, so this is probably no worse than before, but it needs a look at the base class.

In the improved dialog builder, the anonymous `ImprovedDialogListener` object only forwarded `onConfirm` and `onCancel` to the lambdas passed in. I swap it for a small named `PaiPaiImprovedDialogListener(onConfirm, onCancel)` that does the same forwarding. This removes boilerplate, and the same adapter can be reused wherever a PaiPai dialog needs lambda callbacks. That class has to exist and implement `PaiPaiGameImprovedDialog.ImprovedDialogListener`, with each method calling the matching lambda and nothing else. If the two were swapped, the host would end a game when pressing cancel, so the mapping matters.

There are a few edge cases. In the go-on-mic path, `sendVoiceStart` still runs only when the user is not already on mic, and it still passes `viewModel.myselfMICBean?.sound`. In `handleRoundEnd`, only type "1" on the host's own client starts the next round. The compere seat click still posts the request for seat "99" only when the compere role check passes and the seat is empty. I should also confirm that none of these checks had side effects when they were properties, since each call site now calls a function and may run more often.

Tests should pin down the following:
- The exit button is visible only when the user is the host.
- `refreshBottomUi` picks the compere buttons for the host and the apply buttons otherwise.
- The apply-count badge is hidden for audience clients.
- `handleRoundEnd` sends the next-round command only for type "1" on the host.
- The seat size stays at eight after `seatSizeChanged` is called with another value.
- The improved dialog calls the confirm lambda on confirm and the cancel lambda on cancel.